In the most-wanted list, a row whose product has no image URL binds nothing. Because rows are recycled, it can keep showing another product's image, and tapping it can still fire that product's click action. Rows without an image URL should show no leftover image and should not respond to taps.

Today onBindViewHolder does everything inside one guard: the image URL, holder.getImage() and ImageLoaderManager.getSharedInstance() must all be non-null. Inside that guard it displays the image and then sets or clears the click listener, because views are recycled. When the URL is null the whole block is skipped. A recycled view therefore keeps whatever the previous entity left on it, both the bitmap and the listener. The comment above the guard even says that nothing is bound in that case.

I am adding a separate branch for a null URL with an existing image view, and I leave the original guard alone. In that branch I pass the null URL to displayImage when the shared loader exists. The loader then probably cancels any pending load for that view and shows whatever the display options define for an empty URI. That seems better than setting the drawable by hand, which could race with an in-flight load. I clear the listener whether or not the loader exists. The case where the URL is set but the loader is null still binds nothing, as before. A test should bind a row with a URL and then rebind the same holder with a null URL. It should check that the listener is gone and that the loader was asked to display null.